The hotel sort/filter dialog crashes in two cases. One is ticking a filter option whose filter type has no entry yet in the current filter config. The other is hotel results arriving before the dialog's layout has been inflated. Both should work without crashing: the first should start a new selection for that type, and the second should be ignored until the layout exists.

In the checkbox handler I copy the current filters into newFilters, giving each type its own fresh HashSet. Then I call newFilters.get(type).add(id), or the matching branch when the box is unchecked. If the config has never held that type, get returns null, and the handler throws a NullPointerException. The simplest fix is to give the missing type an empty HashSet before changing it. An unchecked box on a missing type then just works on an empty set, and changeFilters still receives the full map. I could use computeIfAbsent, but it needs a newer API level, so a containsKey check is the safer choice.

onHotelResults rebinds every section, and it can run before onLayoutInflated. At that point sortAdapterItems is still null, so binding fails. I will return early when it is null. The comment says onLayoutInflated reads the latest state from the mediator, so nothing is lost. Tests should cover checking a filter whose type is absent from the config, and delivering results before the layout is inflated.